The test class CoreTest has a small private helper that looks up the Economy provider from the server's services manager every time a balance is checked. Only one test uses it. The lookup adds indirection and is repeated on every call. I want balance checks in the payout test to read plainly and fetch the provider once, while the assertions on rewards stay exactly the same.

Today `balance(String)` in CoreTest goes through `server.getServicesManager().getRegistration(Economy.class).getProvider()` on every call. `rightAnswerIsHiddenAndPaidOthersPassAsChat` calls it twice per kind inside the loop, both in the range assertion, and once more for "bob". No other test in this file seems to use the helper. A class-level helper for a single test hides where the Economy comes from and repeats the registration lookup.

I plan to fetch the provider once into a local `economy` right after `start(true, true)`, because the economy is only registered after startup. I will then call `economy.getBalance(...)` directly. A field set in setup would be an alternative, but the economy depends on the flags passed to `start`, so keeping it local to the test that enables it is clearer. The assertions stay as they are: a balance from 25 to 73 inclusive for each correct answerer, and exactly 0 for bob after his near-miss replies. Only this file changes, but I still need to check that nothing else in it relied on the removed helper.